In the basket confirmation dialog, an item that is not on sale sometimes shows its price struck through and a leftover discount price beside it. The struck-through price and discount text come from an earlier sale item whose row was reused while scrolling. Non-sale rows should show only their normal price, with no strike-through and no discount text.

In `BasketConfirmDialogAdapter`, the sale branch sets `text_price_discount` to the discounted `total_sale_p` and probably adds a strike-through on `text_price`. The non-sale `else` branch only sets `text_price` to `total_ori_p`. RecyclerView reuses view holders, so a holder that last showed a sale item keeps its strike-through paint flag and its discount text. The code comment in that branch even states that recycled rows are not reset.

I can fix this in the `else` branch itself. I clear `Paint.STRIKE_THRU_TEXT_FLAG` by masking it out of `getPaintFlags()`, which leaves the other flags alone, and I set `text_price_discount` to an empty string. Resetting in the branch that lacks the state keeps the sale path as it is. I still need to check whether the discount view's visibility changes anywhere. I also need to check that `android.graphics.Paint` is imported.

A test should bind a sale item and then a non-sale item to the same holder. It should assert that the strike-through flag is gone and the discount text is empty.